The contacts tab's "more" menu is built on helpers with unreadable names: a popup type `b_2`, a display helper `d_2`, and one-letter calls such as `x`, `o`, `q`, `b` and `c`. Nobody can tell from the fragment what the popup does, and the group-display activity has the same problem. The menu should be expressed through the QMUI display and popup classes the project already uses, so the code reads plainly. Behaviour must not change: the 165 or 120 dp width depending on the outside-contact setting, the small leftward offset, the dim behind the menu, and dismissal before every action.

Right now `showPopupMenu`, called from `onViewCreated`, inflates the menu layout. It checks whether `R.string.contact_showoutcontact` equals "1". If so, it shows the outside-contact row and sizes the menu at 165 dp. Otherwise it hides that row and uses 120. Both widths come from `d_2.b(context, value)`. The popup itself is `new b_2(context, 1)`, then `x(...)` with a converted -10 and `o(menuView)`. `onMoreClick` calls `q(binding.btnMore)` and then `b(0.3F)`. Every item handler first calls `c()`. The field comment already says that `onMoreClick` and all the handlers rely on `popup` being built.

The problem is readability, not a fault. The names `b_2`, `d_2` and the single-letter methods are unclear, so the only way to learn what they do is from how they are used. From that usage, `d_2.b` turns dp into pixels and `x` is a horizontal offset. `o` sets the content view, `q` shows the popup anchored to a view, `b` sets the dim amount and `c` dismisses. The `1` passed to the constructor is probably a direction, and below the anchor fits a button in the nav bar. QMUI offers these same operations under clear names: `QMUIDisplayHelper.dp2px`, `QMUIPopup`, `offsetX`, `view`, `show`, `dimAmount` and `dismiss`. So I'll move the fragment onto them rather than wrap the old types in better-named adapters. Adapters would keep the unclear classes alive and add a layer for nothing.

`QMUIPopup` takes a width and height in its constructor. I'll pass `WRAP_CONTENT` for both, because the real width comes from the layout params already set on `menuView`. I'll state the direction explicitly with `preferredDirection(QMUIPopup.DIRECTION_BOTTOM)` instead of relying on a bare integer. I need to confirm that bottom matches what the old `1` meant. If it doesn't, the menu would flip above the button.

I'll keep the order in `onMoreClick`: show first, then set the dim to 0.3. That is how it works today. Whether `QMUIPopup` applies a dim amount set after `show` on the very first opening still needs a look against the library. The fragment also keeps using `AppContext.getApplication()` for its conversions, while the activity uses the page context for its offset conversion. For dp conversion either works, so I won't touch that.

The same migration applies to `ContactMyGroupDisplayActivity`. Its `popupMenu` field and construction, its 120 dp layout width, and its show and dismiss calls move onto `QMUIPopup` and `QMUIDisplayHelper`. Its keyboard helper moves to `QMUIKeyboardHelper.showKeyboard`, and its rename dialog call becomes `dialog.show()`. After that I should search the project for any remaining users of `b_2` and `d_2` before deciding whether those types can go.

A test should check several things:
- The menu view's width matches dp-to-pixel conversion of 165 when the setting is "1" and of 120 otherwise.
- The outside-contact row's visibility follows the same setting.
- Tapping the more button shows the popup anchored to `btnMore`.
- Each item, whether outside contact, scan, create group or group management, dismisses the popup.
- Each item except the outside-contact row then navigates to its route. The outside-contact handler only dismisses, with no navigation, and that should stay.
- The popup appears below the button.